The search results grid has three problems. The price label container next to the price is hidden before the label type is checked and nothing shows it again, so type 4 and the other labelled types never display their label. A shop row with an origin type other than 0 keeps the click listener left by an earlier item when the view is recycled, so tapping it can open the wrong store. And any goods tag with a null type crashes both the tag-width estimate and the tag view building. Labels should show correctly, stale shop clicks should stop, and untyped tags should render as plain tags.

In the binding code, `img_goods_act_tag` and `linear_goods_price_lab_base` are both set to GONE, and then the code branches on `getPrice_label_type()`. The comment there admits the container is never made visible again, so for type 4, which shows text only and no icon, the label cannot appear. I want the container set to VISIBLE before the type check. The icon stays hidden as it is now. Branches for types that have no label then have to hide the container again. I still need to walk every branch after the check and confirm that types without a label hide it, so those rows don't end up with an empty visible container.

The shop row only attaches a listener to `layout_shop` when `shopOriginType == 0`. This is a RecyclerView.ViewHolder, so a row that once held an origin-0 shop keeps that lambda after it is rebound to a shop of another type. Tapping it then launches `StoreGoodsListActivity` with the old `sellerId` and `shopName`. The cleanest fix is an else branch that sets the listener to null. Setting a listener makes the view clickable, and clearing it does not undo that, so I also call `setClickable(false)`. Without it the row would still show pressed feedback and swallow touches. I'm keeping the `tv_go_shop` visibility logic as it is.

Both `calcTagsWidth` and the method that builds each tag view read `StrLabelBean.getType()` without a null check. A switch on a null String throws, and so does `itemType.equals(...)`. I could skip untyped tags or filter them out upstream. But the width estimate and the rendered row should agree, and plain tags are the sensible fallback. So in the switch I map null to an empty string, which falls through to the non-coupon 14dp case. The comparison becomes `"goodsCoupon".equals(itemType)`, so a null type gets the plain tag layout. The javadoc and inline comments that call a type mandatory need rewriting to match.

A test should cover four things. First, type-4 goods show the label container after binding. Second, a holder bound first to an origin-0 shop and then to another origin type has no click listener and is not clickable. Third, `calcTagsWidth` with a null-typed tag returns the non-coupon width instead of throwing. Fourth, building a null-typed tag inflates the plain layout.